The room invite message ("Join me in %s on Synkplay:" with the room name) ignores the app language the user picked. It should follow that language setting, falling back to English where no translation exists, so shared invites read naturally for each user.

Today LocalizedStrings only carries the languageIndex and the primary, secondary and tertiary entry lists, with index 2 arranged differently. The room's share action gets its invite text from a separate template that has its own variant, so the invite is not tied to the language preference. I want the invite formatter to sit next to the other per-language data, so the share path can read the current preference and pick from it.

Each instance builds an English formatter and picks the localized one by index: German for 1, other formatters for 4, 5 and 6, and English for everything else. The byte each formatter is built with is unclear to me. The caller switches on languageIndex, takes English for 2, and otherwise the localized one. That caller casts to Callback4, so I still need to check that every formatter class supports that. A test should format a room name for each index and confirm that 0, 2, 3 and unknown indexes give the English text.